A test in QuickMatchTest swaps out the static GameScreen2.spriteBank for a fake frame timer and turns off GameScreen.autoRestart, but never puts them back. Later tests in the same run see the changed global state and may behave differently. The test should leave the globals as it found them.

This test drives the match by hand. It replaces the static GameScreen2.spriteBank with an anonymous FrameTimer that advances by 30 on each call, and it sets GameScreen.autoRestart to false so the screen doesn't restart on its own. It then plays a few hits and checks the flags and ball.isOut. Both fields are static and the test never restores them. Any later test that relies on the real clock or on automatic restart inherits the fake timer and the disabled flag, so results can depend on test order.

My fix is to store the current spriteBank and autoRestart in locals before overwriting them, then assign them back after the last assertion and before the controller is stopped. A try/finally would also restore them when an assertion fails. I'll keep the plain sequence here to match the test's existing shape. The check I care about is that other tests see the original timer and flag after this one has run.